The follow-up list adapter for agreements is written against method names that do not match the public RecyclerView and paging API. Its diff callback, its attach hook and its item lookups use short, unclear names. It also inflates rows through an internal data-binding entry point and imports `AppUtils` from a package path that looks wrong. The adapter should use the standard framework names and the public inflation call, and it should resolve `AppUtils` from its real package. Then it builds cleanly, and paging diffs, header grouping and row lifecycle binding work as the framework expects.

Today the static `diffCallback` overrides two methods called `a` and `b`. `a` compares whole items with `Intrinsics.areEqual`, and `b` compares `getId()` values. The hook that stores `recyclerView` for later lifecycle-owner lookup is named `q`. `onBindViewHolder` fetches the current and previous items through `A(position)`. None of these names says which framework contract it fulfils, so the `@Override` annotations do not tell a reader anything. Against the public `PagedListAdapter` and `DiffUtil.ItemCallback` they probably do not line up at all. Row inflation in `onCreateViewHolder` goes through `ViewDataBinding.inflateInternal`, which is not the public way to get a binding.

The mapping has to follow behaviour, not position. `a` checks full equality, so it becomes `areContentsTheSame`. `b` checks identity by id, so it becomes `areItemsTheSame`. If I swap them, an edited follow-up would be treated as a different item, or a changed one as unchanged, and the list would animate or fail to refresh wrongly. `q` only captures the RecyclerView when the adapter is attached, so it becomes `onAttachedToRecyclerView`. Every `A(...)` call becomes `getItem(...)`. `getItem` can return null for unloaded placeholders, and the bind code already guards on `item != null`. It also treats a null previous item or position 0 as a null header, so that handling carries over unchanged.

For inflation I want `DataBindingUtil.inflate`, the same call the fragments in this change move to. Two of the fragments add an import for it. Here I can write the fully qualified `androidx.databinding.DataBindingUtil.inflate` in place and leave the import block alone apart from the `AppUtils` fix, which now points at `app.util2.AppUtils`. The rest of the argument list should stay as it is, with the comment about not attaching to the parent still true. The same renames apply across the sibling adapters, `InstallationLogAdapter` and `TicketListAdapter`. In `TicketListAdapter` the list-submission override also becomes `submitList`. The fragments move to `getRoot()`, `onResume` and `getViewLifecycleOwner()`. Any other callers of the old names elsewhere in the project still need a look.

A test should check the diff callback semantics directly. Two follow-ups with the same id but different fields should be the same item with different contents. Identical objects should match on both. For binding, the header should show at position 0. After that it should show only where `getHeader()` differs from the previous item, and not when two neighbours share a header. Finally, creating a view holder should yield a non-null `AgreementFollowUpBinding` for `R.layout.item_follow_up`.